The extension bar's plus panel on the chat screen does not offer the app's own actions. Users in a conversation should be able to insert a saved quick phrase, share their location, and start a call from that panel, so they don't have to leave the chat to do these things.

These actions should appear only while this chat screen is open. They should be in that order, in every conversation type. They must not pile up when the screen is opened again, and must not show up in other places that use the chat kit's extension bar.

The conversation screen already keeps a reference to the kit's RongExtension, the extension bar. It also has view classes for a quick-phrase pop, a location plugin, a user plugin and a call plugin in its view package. Nothing tells the kit to use these plugins, though. The bar therefore shows only what the kit's registered modules supply, which is probably just the default set. The app's actions need to reach the plus panel, and the kit gets its plugins from extension modules held by RongExtensionManager.

I will subclass DefaultExtensionModule rather than implement IExtensionModule from scratch. The subclass overrides only getPluginModules so that it returns MyUserPlugin, MyLocationPlugin and MyCallPlugin, in that order. Everything else the default module provides, such as its non-plugin parts, is inherited as before. I will keep the module in a final field on the activity so that the same instance can be unregistered later. Registering once in the Application would also work, but it would make the plugins global. Tying registration to this activity keeps them scoped to the chat screen.

Timing is the tricky part. I register at the very top of initView, before ButterKnife binds the views. Whether the RongExtension reads the module list when it is inflated or when the bar is first used still needs a look in BaseActivity. If the layout is inflated before initView runs, the bar could miss the module. In onDestroy I unregister after super.onDestroy. Without this, every visit would add another module, and the plugin list would repeat. The other question is whether the kit's own DefaultExtensionModule stays registered next to mine. If it does, the panel could show the stock plugins as well as mine, or show two emoticon tabs. I need to check what the manager holds by default, and possibly unregister or replace the stock module while this screen is open. The conversationType argument is ignored on purpose, so private and group chats get the same three plugins.

A test should open a conversation and check that the plus panel lists exactly these three plugins, in this order. It should then leave the screen, reopen it, and confirm the list is still three entries with no repeats. Once the activity is destroyed, the module should no longer be in RongExtensionManager's registered set. A quick check of each plugin's click, especially location and call, would show that they work when hosted in this panel.